The analytics summary cuts the manufacturer name reported by the scan's lookup to nine characters, so NXP shows up as "NXP Semic". Each summary should keep ten characters of the name instead, so the manufacturer field in logged analytics is a little more readable.

Today the tracker takes the name that ManufacturerLookup.getManufacturerName hands over after a scan and keeps only its first nine characters. For a MIFARE UID starting with 0x05, the lookup gives "NXP Semiconductors", and getSummary starts with "NXP Semic,-,-,-,1KB,...". I want the cut to keep ten characters, which is probably one length constant or substring bound in AnalyticsTracker that I still need to find. The field separator and the other columns stay as they are: "-" placeholders, the "1KB" size from classifySize("1024"), and the "6.0.0" version.

The edge case is a name shorter than the limit. I need to check that the tracker handles it without throwing and without padding. In the test, the comment and the expected prefix move to "NXP Semico,". The lookup assertion stays the same. Firebase logging of the summary is still checked afterwards.